Our Robolectric test base only moves forward. Once a screen finishes, such as a picker or a confirmation step that hands back a result, the test stays stuck on that dead screen. The screen below never comes back and never gets the result it asked for. Tests also start without what a device provides at app start: the content providers declared in the manifest, like Picasso's, and the platform's MIME types. Each test has to patch those in by hand, as the home banner test does now. The harness should behave like a device in both respects for every test.

Right now `follow` loops on `getNextStartedActivity`, starts each intent through `start`, and returns the last screen that starts nothing. It never checks `isFinishing()`. So when a flow opens a screen, that screen sets a result and calls `finish()`, `follow` hands back the finished screen. The caller that started it is never brought back and its `onActivityResult` never runs. `launch` has a similar gap. It only resolves the launcher intent, so anything that relies on a manifest provider or on `MimeTypeMap` knowing "png" breaks unless the test sets it up itself. `HomeTest.bannersOpenTheirImageVideoAndLinks` does exactly that with `setupContentProvider(PicassoProvider.class)` and a MIME mapping.

For the back stack, I'll keep my own record. Robolectric builds each activity through its own controller and doesn't link them, so the base class has to remember the order. I'll use a `Deque<Activity>` with the top first, plus a map from each screen to the request code it was started with, using -1 for a plain start. The public `start(Intent)` keeps its signature and delegates to a private overload that takes the request code, pushes the new screen, and records the code.

To learn the request code, `follow` also has to read `getNextStartedActivityForResult`. As far as I can tell, Robolectric probably records every start in that list too, plain starts with -1. So I'll drain that queue until I reach the entry whose intent is the same object as the one `getNextStartedActivity` returned, which keeps the two queues aligned. That relies on the identity match holding, and I should confirm it against the Robolectric version we use.

When nothing new is started but the current screen is finishing and more than one screen is on the stack, I pop it. I also pop any further finishing screens below it, always leaving at least one. The new top gets the result only if the finished screen was started for a result (request code of 0 or more) and the top isn't itself finishing. I deliver it through `receiveResult` with the finished screen's own intent, its result code and its result intent, then idle so the callback's work settles. Then the loop runs again, because the caller may start something new or finish in turn. If the bottom screen is finishing, it is simply returned, which matches what a test would see on a device with an empty stack.

For providers, rather than hard-coding Picasso, I'll ask the `PackageManager` for our package info with `GET_PROVIDERS`. I'll create each declared provider by class name through `buildContentProvider(...).create(providerInfo)`, so authorities come from the manifest. A missing class or package means the test setup is broken, so it becomes an `AssertionError`. The "png" MIME mapping moves into `launch` as well. `HomeTest` then drops its manual setup and the now-unused imports. Other tests that do similar setup probably want the same cleanup, which still needs a look. Tests that call `start` directly without `launch` won't get providers, and that seems acceptable.

A test should open a screen for a result, finish it with a result, and check that `follow` returns the caller and that the caller acted on the result. It should also check that a plain start followed by `finish()` returns to the previous screen without delivering anything, and that the banner test still passes with no setup of its own.